The API tasks each hardcode their own server base address, and the addresses are not even the same across tasks. Changing the backend means editing every task, and it is easy to miss one. All tasks should reach one shared, consistent API root that can be changed in a single place.

Right now QueryReplyMessageListTask builds its XhRequestParams with a literal base URL in init(), and its siblings do the same. Those literals disagree: some tasks point at one host, some at another, and a couple at a third. Nothing keeps them in sync, so the app can end up talking to several backends at once depending on which screen issues the call. I want a single constant, HttpUrl.ROOT_URL in com.xh.home.util, to be the one source of truth, and each task should take the base from it. The method name and result class passed to XhRequestParams stay as they are.

Per-task overrides or injecting the URL through constructors would be heavier and wouldn't fix the drift. One static root is the smallest fix. Every task that builds XhRequestParams needs the import and the swap, including ones beyond the visible set, so I'll grep for remaining literals. Tasks that previously hit a different host will now hit ROOT_URL, so which host it should be still needs a look. A test should assert that each task's request URL starts with ROOT_URL.